The hire tests only check that hiring shows the hero in the tavern and in the hero queue. Nothing checks that a hired hero actually joins a fight. A hired hero could be left out of the battle, or miss its share of experience, and no test would fail. I want an end-to-end test for this. A role that has hired a hero logs in again and fights the first campaign stage. The hired hero should stand on the battlefield beside the player's own hero, still be alive when the battle is won, and receive the step's experience.

The existing hire tests in HireTest stop at the tavern and the HeroQueueAlert, where they match the LISHI career icon against Image regions. No test drives a hired hero into a battle. The client path from the main city through BattleSelectionScreen and BeforeBattleScreen to BattleScreen should build the player's line-up from the role's heroes, but nothing pins that down. The need is a full flow test, not a change to production code.

To set up the role, I think the quickest and most direct route is to seed the fake GameServer rather than walk the tavern UI again. I enter the main city as a fresh role. I add a GameServer.Hero whose npcid is NPCID and whose hid is role.uid * 10000 + NPCID, since that looks like the shape the server gives hired heroes. Then I call logInAgain so the client reloads the hero list. Driving the tavern hire here would only repeat what the other tests already cover.

The flow runs as follows. I tap the Image whose AtlasRegion is named "outcity". I wait for BattleSelectionScreen and the "101img101" actor, tap it, and wait for the "戰  鬥" button. I give it a few frames so any enter animation settles, then tap it. On BeforeBattleScreen I wait until beforeBattleLayer is set. Placing heroes is the fiddly part. I keep tapping a MyHeroSprite that has no nameLabel, which I take to be one not yet placed, until the server records a "fight" action and the screen becomes BattleScreen. Gating the tap on server.actions avoids tapping again after the fight request has gone out. The findFirst().get() could throw if no such sprite exists before "fight" is sent. Failing loudly there is acceptable, because it would mean the hired hero never reached the pre-battle roster.

For assertions, I wait for a WinLayer. Then I check that some HeroSprite has heroBase.getHeroInfo().getNpcID() equal to NPCID and is not dead. That shows the hired hero took the field and survived. I also check that hired.exp on the server side is 10, which is the step's experience the comment says is shared. This needs imports for BattleScreen, HeroSprite, WinLayer, BeforeBattleScreen and MyHeroSprite. I still need to confirm that heroBase, die and nameLabel are reachable from the test package.